The helper that stages an image for upload to "me/staging_resources" is very hard to read and maintain. It refers to the access token, the request, its callback, the HTTP method, the error type and the Uri checks only through short, unclear names like u, j0, j0.b_2, n0, c0 and p0. Its comments repeat those names too. Callers and reviewers cannot tell which SDK types they must pass or catch. I want the helper written against the SDK's readable public API. Its behaviour must stay exactly the same: the same Uri handling, the same request and the same errors.

Today the first function takes a token, an image Uri and an optional callback. If p0.T accepts the Uri and its path is non-null, it hands off to the second function with a File built from that path. Otherwise, if p0.Q rejects the Uri, it throws c0 with the message "The image Uri must be either a file:// or content:// Uri". Any Uri that gets past p0.Q is wrapped as is, labelled "image/png", put under the "file" key and sent as a POST to "me/staging_resources". The second function opens the file read-only with ParcelFileDescriptor. That throws FileNotFoundException before any request exists. It then wraps the descriptor the same way and builds the same POST. Nothing about this logic is wrong. The problem is that every type and check hides behind a name that says nothing.

I plan to swap each unclear reference for the SDK type it stands for. That gives AccessToken, GraphRequest and its Callback, HttpMethod.POST, FacebookException, GraphRequest.ParcelableResourceWithMimeType, and Utility.isFileUri and isContentUri. I also rewrite the comments so they describe a file Uri check and a content Uri check, not p0.T and p0.Q. I am not touching control flow, the graph path, the "file" key or the "image/png" label. That way the edit is only a rename and is easy to check. I could also restructure the branches or sniff the real MIME type, but that would change behaviour and belongs in separate work. The object and function names a and b are unclear as well. Renaming them would ripple into callers, so I leave them for now.

The edge cases to keep exactly as they are: a file Uri with a null path does not stage anything as a file. It falls through to the content check and probably throws there. Content Uris are always labelled "image/png", whatever they really hold. An unopenable file fails with FileNotFoundException, not the SDK exception. Before committing, I still need to confirm that each short name really resolves to the class or method I am substituting. p0.T and p0.Q in particular must be the file and content checks and not the other way round, or the branches would invert silently. Callers probably already pass these types under their old aliases, but I should check that they compile. Neighbouring code seems to be getting similar renames.

A test should pin four things. A file Uri yields a POST to "me/staging_resources" whose "file" parameter carries a descriptor typed "image/png". A content Uri yields the same request carrying the Uri itself. A Uri with another scheme throws FacebookException with the exact message. A missing file throws FileNotFoundException.